The coroutine body class in AlbumInformVModel is annotated with a project-specific debug annotation. That annotation is not the standard Kotlin coroutine debug metadata, so debuggers and stack-trace tooling cannot map this suspend lambda back to its source. It should carry the standard metadata instead.

TaskAlbumData is the suspend lambda launched from init through CoroutineStarter.startCoroutine on Dispatchers.getIO(). It is annotated with suspendsupport.CoroutineDebugInfo, giving c, f, l and m values that describe the class, source file, line table and method. Kotlin's coroutine debug support, such as stack-trace recovery and debugger probes, probably reads only kotlin.coroutines.jvm.internal.DebugMetadata. Under the project annotation these values may exist, but the tooling likely never reads them. I'll replace the import and the annotation with DebugMetadata and keep the same attribute names and values. That way c still names AlbumInformVModel$init$1, f stays AlbumInformVModel.kt, l stays empty and m stays invokeSuspend.

I don't want to add an adapter that translates CoroutineDebugInfo at runtime. That would duplicate what the standard annotation already does. I still need to check two things. First, that DebugMetadata's attributes match these exactly. Second, whether other classes use CoroutineDebugInfo and should be switched the same way. A test should check that TaskAlbumData reports DebugMetadata with these values.